The upload data manager class carries the unclear name DMUploadImpl1, as if it were a second or numbered variant, when it is the only DMUpload implementation the sync workers and mappers use. Rename it to the conventional implementation name so the code reads clearly and the odd suffix stops confusing maintainers.

Right now ICBStopSyncWork builds its dmAsync field as a DMUploadImpl1 and imports it from workManager.data_manager. The same class is constructed in the other sync workers, in DmIcbImpl where it calls deleteIcbData, and it is the constructor parameter type of several mappers such as AideMemoirePairMapper, IcbDetailsMapper and UploadPhotoDetailApiMapper. The "1" suffix implies a sibling implementation that these call sites never use. So the clean fix is to rename the class itself to DMUploadImpl, and not to add a typealias or a wrapper, which would leave two names for one thing.

Because Kotlin resolves by name, every import, every constructor call and every mapper parameter type has to move in the same step, including any other files that reference it. Otherwise the build breaks. Behaviour stays the same: the field is still typed as the DMUpload interface, and the calls go through unchanged. There is no new logic to test. A successful compile, plus the existing worker tests still passing, is the real check.